Several test bases keep their own copies of shared helpers. Tapping a village tile is worked out three different ways, and some use fixed coordinates. Village, event and item tests should all tap tiles, pick menu entries and use the test store the same way, so placement tests agree.

In this test class, tapTile sends an ACTION_UP to villageView at the centre of tile (x, y). It works the point out from mapSize, the screen density and half the height of the first building bitmap. EventHost has its own tapTile with a fixed 48 dp vertical offset. ItemsTestHost's buildOnTopTile skips density altogether and sends raw pixels 160, 48. So the same tile can land in a different place depending on which base class a test uses. I keep the bitmap-based version, since it follows how the map actually draws, and move it into GameTest as a protected static. Then this class, EventHost and ItemsTestHost all inherit it. The local copy and its MotionEvent import go.

choose and the paid store helper move up into GameTest as well, and the store reset goes into GameTest's @After. ItemsTestHost's teardown also closed the database singletons. I still need to check that GameTest's teardown already does that.

Tests should show that existing VillageTest callers behave the same. They should also show that buildOnTopTile, now going through tapTile, still picks tile (0, 0) before the put button is pressed.